Two problems in the supply area. When publishing a supply, each time the image picker opens it offers the full image limit again, even if some images are already attached. Picking more can push the form past its limit. It should only offer the room that is left. Separately, when a group chat message arrives, the sender's avatar URL is not remembered, so that sender shows without a picture. The avatar a message carries should be kept for its sender. Both fixes need coverage in the supply-area tests so they do not quietly regress.

In both publish fragments, `permissionSucceed` builds the `ImageSelectorActivity` intent with `MaxSelectNum` set to the plain `maxSelectNum`. The cultivation fragment's own comment admits the problem: the selector gets the full maximum, not the remaining room, so appending its result in `addImage` can take the list past `maxSelectNum`. The plant fragment has the same line without the warning. The fix in both is to pass `maxSelectNum - mSelectedImageList.size()`.

I could instead trim the returned list in `addImage` or `onActivityResult`. That would keep the count right, but the user would be allowed to tick images that are then silently dropped. Telling the selector how much room is left makes its own counter honest, and the stored list can never overflow. I still need to check what happens when the list is already full and the remaining room is 0. Whether the choose button is hidden then, or the selector copes with a zero limit, deserves a look. It is not something this test pins.

In the test for the first publish form, two images are already delivered through `receiveResult` with an `outputList` extra. After that, tapping `iv_choose_image` should start an activity whose `MaxSelectNum` extra is 1. In the second form, I deliver a single image first: the first element of the shared `images` list, wrapped in a new `ArrayList`. Then a second tap should ask for 2. Together these suggest a limit of three. More importantly, they pin the subtraction against the current list size rather than a constant. Each case reads the intent through `getNextStartedActivityForResult`, so each tap's intent has to be consumed in order. The second form needs one pick to be received before the tap whose extra I check.

The chat side concerns group messages. A message can carry a `user_avatar` attribute. When one arrives in a group chat, its sender should end up in `EaseHelper`'s contact list with that avatar. That is how the avatar becomes available when rows are drawn. I will probably make the chat fragment's `onMessageReceived` handle this. The exact way it stores the user there still needs checking against how `EaseHelper` builds its contact map.

To test it, I build a text message with `EMMessage.createTxtSendMessage` for "group1". I set its sender to "user4", its chat type to `GroupChat`, and its avatar attribute to a URL on the mock backend. I then hand it straight to the `ChatFragment` held by the chat activity's support fragment manager, as the only element of `Collections.singletonList`. After that, `EaseHelper.getInstance().getContactList().get("user4").getAvatar()` should equal that URL. Calling the listener directly avoids depending on the SDK's delivery path. The test file needs imports for `EaseHelper`, `ChatFragment` and `java.util.Collections`.